The message producer in AsyncImpl is shut down only when the object is garbage-collected, which may happen late or never. The producer should close cleanly when the application context shuts down. If startup fails, it should not be left half-initialised.

Right now AsyncImpl overrides finalize() to shut the producer down if it is non-null and not closed. Finalization is unreliable. A Spring singleton held by the context is not collected before JVM exit, so the producer probably never gets an orderly shutdown. I'll swap the finalizer for a public method annotated with @PreDestroy. That ties cleanup to context close, mirrors the existing @PostConstruct init, and keeps the same null and isClosed guard. I'm not using an overridden finalize() or a JVM shutdown hook, because the container already manages this bean's lifecycle.

The init catch block also needs a change. If starting the producer throws, the field may still point to a partly built instance. Setting producer to null there lets destroy() skip it instead of calling shutdown on a broken object. A test should check that destroy() shuts an open producer down, does nothing when it is null or already closed, and that a failed init leaves producer null.